The thunk that applies Screen1's own properties outside the REPL goes by a name that says it does nothing. Anyone reading the startup code, where a promise is queued and forced in $define after globals exist, could take it for a placeholder and drop it or ignore it. The field should be named for what it does, and runtime behaviour should stay the same.

At present the static ModuleMethod noOpThunk is built with index 19 on $instance, with a null name and zero arguments. In the non-REPL branch of initialization it is wrapped in a Promise and passed to addToFormDoAfterCreation. The comment there says the screen properties are not set at that point but are applied once $define forces the promise after globals exist. So the thunk is probably the thing that sets Screen1's properties. Calling it "noOp" says the reverse, and that is a trap for maintenance.

I'll rename it to screen1PropertiesThunk, matching the screen1InitializeSymbol and Screen1$Initialize names nearby. I'll change its declaration, the construction with index 19, and the Promise creation, and nothing else. The ModuleMethod index and arguments stay the same, so dispatch through the module's apply0 for case 19 still reaches the same body. Nothing there uses the field name. I still need to search the rest of the class for other uses of noOpThunk so none are left pointing at a name that no longer exists. A test should confirm that outside the REPL the screen properties are still applied after $define runs, exactly as before.